The compound response wrappers, such as SubmitPhoneNumberResponseCompoundGenerated, still depend directly on kotlin-reflect's KClass and kotlinx.serialization's Serializable annotation. The app's own serialization layer should handle them instead, so that these wrapper classes no longer need those library types to compile and be registered.

Today SubmitPhoneNumberResponseCompoundGenerated carries @Serializable and overrides JsonArrayTransform.transform with a KClass first parameter. The override just checks json with Dv.k.g and hands the type to data.toResponse. Probably JsonArrayTransform is being moved to take Dv.f_2 as its type argument. If so, this override has to change its first parameter to Dv.f_2 or it stops overriding. In the same way, the class annotation becomes @pw.g, which I take to be the app's serializable marker, so that the companion serializer keeps finding the class. Once that is done, the KClass and Serializable imports are unused and go away.

I could bridge with a cast inside transform and keep KClass, but that would leave the library dependency in place. This is a shared move: the other compound wrappers and resource classes (MobileDevice, PhoneNumber, their Attributes, the list compound with its serializer array) switch the same way. I should still check that data.toResponse accepts Dv.f_2. A test should decode a submit-phone-number document and confirm that transform returns the same response object as before.